When the nature home tab loads its categories a second time, for example through a retry, the new category pages are added to the pages that are already there. Each tab then shows up twice. A reload should leave exactly one page per category the server returns, as the first load does. The same behaviour is wanted for the home, interact and landing screens.

The category-loading path in the nature home fragment probably appends each category's tab and page to what the TabLayout and pager adapter already hold. It does not reset them first. On the first load the containers are empty, so this is harmless. A second call to initListener re-requests the categories, and with two categories the result is four tabs. The cleaner fix is to replace the tab list and the adapter's fragments as a whole when the categories arrive, not to deduplicate by name or id. Deduping would keep stale pages if the server's list changes. The tab views also have to be rebuilt so that the labels are fresh. The same pattern probably exists in HomeFragment, InteractFragment and LandingActivity's fragment, so those need the same treatment.

For the test, I'll start the stub ContentServer and add NatureHomeFragment to an activity without making it visible, so pages aren't attached. I'll wait for the tabs to appear and record the first tab's custom view. Then I'll call initListener and wait until that view changes, which signals that the tabs were rebuilt. Finally I'll assert that tbHome has exactly 2 tabs.